The cab confirmation screen does not build. Its fragment calls members that do not exist on the classes it uses. It calls the base view model as if it were a function. It reads the cab LiveData through `f()`. It uses Java-style getters such as `getDriverName()`, `getDistance()` and `getCurrency()` on `CabBean`, which is a Kotlin class with plain properties. The fragment should use the real property APIs so the screen compiles again. Once it does, the driver name, pickup address and distance or "free" label must still show as intended, using the cab's currency.

At present the fragment builds the view model through `ViewModelProvider(this, factory)`. It then passes the result to `baseViewModel(...)` and casts a separate `viewModel` into `cabConfirmationViewModel`. In `onMapReady`-style code it reads `cabBeanMediator.f()`. In `observeCab` it calls `getDriverName()`, `getDistance()` and `getCurrency()`. None of these match what the surrounding code uses. The sibling fragments are moving from `setBaseViewModel(...)` to assigning the `baseViewModel` property. `CabBean` declares `var` properties, and it has no currency field until one is added to it, parceled after `vehicleColor`. `f()` is an unclear name, and the LiveData accessor is simply `value`.

The fix is to write the base view model the same way the other fragments do: assign `baseViewModel`, then cast that same property to `CabConfirmationViewModel`. Casting `baseViewModel`, not some other `viewModel` member, guarantees the fragment's typed reference is the very instance stored on the base class. A mismatch there would break observers silently. Reading `cabBeanMediator.value` keeps the existing null check intact, so a map that becomes ready before the cab arrives just skips `drawItinerary`. The getters become property reads: `driverName`, `distance` and `currency`.

On edge cases, the `distance == 0.0` comparison stays exact and still picks the free wording with only `vehicleType`. `currency` is nullable. `CurrencyFormatter.formatCurrency` probably needs checking to confirm it accepts a null currency. If `distance` or `driverName` turn out to be nullable properties, the comparison and the text assignment need a look too.

A test should pin down several things. A cab with a distance of 0.0 shows the free string. A non-zero distance is formatted with the bean's currency. A `CabBean` with a currency survives a parcel round trip. After a configuration change, the fragment still holds the same view model instance.